In the influencer's "my samples" list, an order whose status is 10 does not get the right status label. It should read "退款退货：待退货", so the influencer can see that a refund-and-return is waiting for the goods to be sent back. The row must also render when the order has no goods id or name. Other order screens have similar status-label gaps that should be closed at the same time.

The celebrity sample list is loaded from POST /app/obtaining/order/celebrity/list, and each row's tv_type shows a label chosen from the order's status. Status 6 already shows "已收货". Status 10 probably falls through the mapping and comes out blank or with some other label. The fix belongs in that status-to-text mapping, not in the layout. I would rather extend the shared mapping so every screen that labels these orders picks the text up, than special-case one adapter. A second, sparser order is a useful edge case. It has no goodsId and no goodsName, so the row must not assume those fields are there.

In SamplingTest.mySamplesAndTheirActions I'll add a second row, o2, with status 10, goodsKind and the price fields, and assert that getView(1) shows "退款退货：待退货". The existing checks on row 0 stay as they are: "已收货", the paid amount "实付：20.00元", and the click through to RedAgentDetailsActivity. Related gaps elsewhere get their own tests: the factory after-sale list with status 8, the sample approval detail's tv_type1, the agent-application info header, the grade page's agent-goods benefit line (tv_qx2), and the home recommendation tab keeping its rows when the user comes back to it.